Toasts across the app go through an in-house wrapper, `toast.ToastUtils2`. Some call sites use `show` and others `showToast`, and one screen calls it by its fully qualified name. We already depend on the `com.hjq.toast` library, which does the same job. Every toast should go through that library's `ToastUtils` instead, with a single `show` entry point and initialisation in the application class. The aim is one toast API that is consistent everywhere. Users should still see the same messages at the same moments: exit hints, permission failures, server error messages and "please log in" prompts.

BrowserFragment shows toasts through `ToastUtils2.show(...)` in seven places. These are the "已提交" confirmation for the share URL, the missing-Alipay notice in `checkIsInstall`, the JS bridge's `toast(String content)` method, the file-chooser failure, and the permission denied and partial-grant messages in the WebView permission callback. `AppApplication` calls `ToastUtils2.init(instance)`. Other screens mix `show` and `showToast`. `HelpFragment` skips the import and calls `toast.ToastUtils2.show` directly. So the wrapper is used in slightly different shapes across the app, and we carry our own code next to a library that already does this.

I'm moving every call to `com.hjq.toast.ToastUtils`. I'll keep the wrapper's call shape and not build another shim on top of the library, because another layer would just bring back the problem I'm removing. In BrowserFragment this is only an import swap plus renaming `ToastUtils2.show` to `ToastUtils.show`. All the arguments there are plain strings, so nothing else changes. `ToastUtils.init(instance)` must run in `AppApplication` before any toast fires. It keeps its current place in the startup sequence, just before `initScreenMetrics()`.

Two cases need attention. `ServiceGovFragment` passes a string resource id (`R.string.checknet`) to `showToast`. The call becomes `ToastUtils.show` with that id, so I need to confirm the library's `show` overload takes a resource id and doesn't turn the int into text. Messages from error bodies can be null if the server sends no message. That was already possible before and may act differently under the library, so it's worth a look. The JS bridge `toast` method probably runs on a non-main thread. The wrapper may have dealt with that, so I should check that the library's `show` is fine being called off the UI thread. Files not covered here also need the same import swap. After that, `toast.ToastUtils2` should have no callers and can probably be deleted.

A test should check three things. The application starts and toasts appear after init. The bridge's `toast` call shows the message from the JSON payload. The resource-id path shows the localized text, not a number.